Several classes, ElveLiaPreloadManager among them, build Gson generic types through `pg.a_2`, a class with an unclear name. Readers cannot tell what it is, and the code stays tied to it. These sites should use Gson's own public generic-type token, with parsing behaviour unchanged.

In ElveLiaPreloadManager, `preloadInfoMapType` comes from an anonymous subclass of `a_2<Map<String, List<PreloadInfoV2>>>` followed by `getType()`. That is the usual super-type-token pattern. Other call sites use `a_2.getParameterized(...)` and a `a_2<T>` parameter, so `a_2` appears to expose the same surface as Gson's `TypeToken`. Gson is already on the classpath here (`com.google.gson` imports appear nearby). I'll swap `TypeToken` in directly instead of adding a local alias or a wrapper. An alias would keep the unclear name alive, and `TypeToken` is what readers expect.

The rest of the code has to move in the same step. That covers Java and Kotlin users, anonymous subclasses, the `getParameterized` calls, the `OfflinePackageMapType` subclass, and the `ConfigLoader.getObject` signature. Implementers and callers of `ConfigLoader.getObject` still need a look so they compile against the new parameter type. Once nothing imports `pg.a_2`, I should check whether anything else still depends on it. A test should check that `preloadInfoMapType` still resolves to `Map<String, List<PreloadInfoV2>>`, and that a sample JSON still parses into the same structure.